Several methods in the app build a value in a throwaway local variable and then only return or pass it on. The time formatter in PlayerActivity is one example. These extra names add noise without adding meaning. The code should read directly while the behaviour stays exactly the same.

In PlayerActivity, getTimeFromSec starts a string res as empty. It fills res in one of two branches, depending on whether hours is zero, and returns it at the end. The string is only built once, so the accumulator does nothing. Returning the formatted text from each branch says the same thing more plainly. The hours, minutes and this.seconds fields are still set first, so the side effect the comment describes stays. The output formats also stay: mm:ss when there are no hours, hh:mm:ss otherwise.

The same cleanup fits the other files. These include the notification channel ID alias, the parameter copies in the ad manager, the row-count temporaries and the "final" aliases in the lambdas. Each of those variables is effectively final already, so the lambdas compile without the alias. A test should check that 125 gives "02:05" and 3725 gives "01:02:05".